The ORB client stubs, including the alarm-memory stub with its six operations, pass the operation number to `invoke` as a bare literal cast to short. Nothing ties each number to the operation it selects, so the mapping between stub method and server-side dispatch cannot be checked by reading the code. A renumbered or reordered operation could silently route a call to the wrong handler. Each stub call should name its operation symbolically, so the link is visible and shared with whatever defines the interface. The numeric values sent on the wire must not change.

Each method in `_AlarmMemoryQxToAlarmRMStub` encodes its arguments into an `IOROutputStream` and then calls `invoke` with a literal operation index. `PushAlarmObject` uses `(short) 0`, `PushAlarmObjects` uses 1, `DeleteAlarmObject` uses 2, `QueryAlarmObject` uses 3, `GetAlarmID` uses 4 and `SetAlarmID` uses 5. Only the first of these passes the caller's `env`; the rest pass `ENV.DEFAULT_ENV`. The return handling is the same throughout: a null input stream yields 0, and otherwise the method decodes a long. The weakness is the bare literals. Nothing in the stub says that 3 means QueryAlarmObject, and the same pattern appears in every other stub. Stubs that extend `_GenericRMStub` start their own operations at 6, which probably means the slots below 6 belong to the generic base interface. A literal gives no hint of that.

I plan to replace each literal with a named action constant that follows the pattern `<Interface>_ACTION_<Operation>`, for example `AlarmMemoryQxToAlarmRM_ACTION_PushAlarmObject`. The stub uses these names without a qualifier. That means they must be visible through the interface it implements or through something it inherits. The interface is probably the most natural home, since the server skeleton can use the same constants. I prefer this to a local `private static final short` inside each stub, because the goal is one shared definition, not a relabelled copy on the client side. An enum would force `invoke` to take a different parameter type and would change the call signature.

The constants must be typed `short`, since Java does not narrow an `int` constant to `short` when passing a method argument, so that `invoke` still resolves to the same overload without a cast. Their values must be exactly the old literals, 0 through 5 here and 6 and 7 for the `_GenericRMStub` subclasses, or the wire protocol breaks. The `env` argument and the decoding logic stay as they are. Every other stub that uses literals gets the same treatment, and the constants have to exist wherever they are defined before any of this compiles. I still need to check whether the skeletons dispatch on the same literals; if they do, they should switch to the constants too.

A test should pin each named constant to its former numeric value for every interface. It should also check that each stub method calls `invoke` with that value, for example through a stub subclass that records the index it receives. That would catch any accidental renumbering.